The weather data source implementation no longer compiles cleanly. Several imports point at names that probably do not resolve, such as `kotlin.time.d_2`, `concurrency.withReentrantLock` and the bare `datastore.*` helpers. It should build against the project's real datastore and flow helpers and Kotlin's `Instant`, with no change to how weather preferences are read or written.

`WetterDataSourceImpl` imports `withReentrantLock` from `concurrency`, and `createLongFlow`, `getPreference`, `getPreferenceFlow`, `setPreference` and `wrapItem` from a bare `datastore` package. It imports `d_2` from `kotlin.time`. None of these clearly names a real declaration. Meanwhile `IntPreferenceFlow` and `StringPreferenceFlow` already come from `app.datastore`. The same broken `d_2` import turns up across the weather model, entity and datastore interface files. I'll point the imports at `app.flow.withReentrantLock`, the `app.datastore` helpers and `kotlin.time.Instant`.

`flowLong`, `wrap` and `Instant` have different names from what the class body calls, so I'll alias them to `createLongFlow`, `wrapItem` and `d_2`. The alternative is renaming every call site in the class. That means far more churn for no change in behaviour, and the sibling files use the same `as d_2` and `as wrapItem` aliases, so this stays consistent. `getEnumPreferenceFlow` is still imported from the old `datastore` package, so I need to check where it actually lives. The real test is that the module compiles. Beyond that, existing preference round-trips should still pass, especially timestamp values stored through `createLongFlow` and read back as `Instant`, and the lock-guarded updates.